The entity classes still carry redundant casts, such as `(int) (1)` on ItemStack counts, `(SoundEvent)` on registry lookups and `(boolean) true`. They clutter the code, hide what it actually does and make review harder. I want them cleaned out across the entity files, with no change at all to how any mob behaves.

In MCreatorMessaCreature, the TemptGoal ingredient and the extra death drop both build an ItemStack with a count written as `(int) (1)`. The literal is already an int, so the cast does nothing. Sibling entity files have the same pattern plus others: `(SoundEvent)` on registry `getValue` and `func_82594_a` results, `(Biome)` on biome lookups, `(boolean) true` arguments, and `(double) 0.3`. I plan to drop only the casts where the expression already has the target type, so overload resolution and runtime values stay exactly the same.

I'm leaving casts that could matter. The `(double)` on integer literals like 60 in attribute setters stays for now, and so does the raw `(Class)` cast passed to EntityAINearestAttackableTarget. Whether that cast is needed for generic type inference still needs a look. Other entity files probably need the same treatment.

The test is that everything compiles without new warnings. Tempt items, drop counts (still one) and sound lookups should behave identically in game.